The value-callback class is called ValueCallback2. That reads like a leftover version suffix and says nothing about the library it belongs to. Callers who override animated properties pass it to these constructors and to playlist binding, so they keep seeing the awkward name. It should become LottieValueCallback everywhere it appears.

StaticKeyframeAnimation has two constructors. Both take a ValueCallback2<A>, and one of them delegates to the other with a null static value. The main constructor passes an empty list of DataPoints to super, calls setValueCallback, and stores staticValue. The class itself is being renamed to LottieValueCallback with identical constructors and behaviour, so this file only has to follow the new type in both constructor signatures. The constructor bodies stay as they are. PlaylistListener.bind changes to the new type too, and its parameter name becomes callback.

A deprecated ValueCallback2 subclass kept as an alias is one option, but it would leave two names in the API. I prefer a clean rename. I still need to check every other reference, for example the setValueCallback parameter in BaseKeyframeAnimation and the remaining call sites, so that the build compiles. Nothing at runtime changes, so compilation plus the existing static-value tests should cover this. A test should confirm that a static animation still returns its callback's value.